The add-asset click listeners all hold the selected asset as a `FenriRen2`. That name says nothing about what the object is. Anyone reading `AssetUpdateClickListener` or its sibling handlers has to open the model class to learn it is the child asset entry being added to, subtracted from, saved, edited or removed. I want the model type, along with the fields, constructor parameters and locals that refer to it, to carry a name that says what it represents. Readers should be able to follow these handlers without guessing. Behaviour must not change in any way.

Right now `AssetUpdateClickListener` stores the selected asset in a field typed `FenriRen2`. It takes that object as a constructor parameter named `fenriRen2` and copies it into a local of the same name in `onClick`. From there it checks `isTurkishLira()`. If that is true, it reads `assetId`, `type` and `value` and sends the value plus the parsed amount to the view model. Otherwise it opens a `UnitCostEditDialog`, passing `getUnitLabel(...)`, `unit`, and new `AssetValueUpdater` and `AssetUnitCostUpdater` instances. The logic is fine. The problem is only the type name, which is unclear and tells the reader nothing about its role.

The way I'll do this is to rename the model class itself to `ChildAsset` in `app.ui.assets.model`, since that describes the entry these handlers act on. I'll then update every reference. I could leave the class name alone and just rename the local variables, but then the imports and field types would still say `FenriRen2` and the confusion would remain. I could also wrap it in a new type, but that adds indirection for no gain. A plain rename is the smallest change that fixes the readability.

The rename reaches past this file. `AssetSubtractClickListener`, `AssetSaveClickListener`, `AssetEditClickListener` and `AssetRemoveClickListener` in the same package use the same type the same way, so their imports, fields, constructor parameters and locals change together. `AssetValueUpdater`, `AssetUnitCostUpdater` and `AssetMeanPriceUpdater` are constructed with this object, so their constructor signatures probably take the old type and need updating. `AddAssetFragment.getUnitLabel` needs a look for the same reason, as does whatever code builds these listeners. I'll rely on the compiler to find any reference I miss.

Some details must stay exactly as they are. The field names, including `selectedAsset`, keep their names. The strings passed to `Intrinsics.checkNotNullParameter`, such as `"$selectedAsset"`, `"this$0"` and `"$this_apply"`, stay unchanged because they describe the field, not the type. The model's members (`assetId`, `type`, `value`, `unit`, `extraInfo`, `isTurkishLira()`) are only accessed, not renamed. If anything serializes the class by its name, for example through reflection or a persisted class name, that needs a look. A rename there could break stored data, so I'll check for it before finishing.

Nothing about behaviour should differ, so tests only need to confirm the rename left everything intact. A useful test for the update handler would cover both branches. When `isTurkishLira()` is true, the view model should receive the asset id, type and the typed amount added to the value, for example 100 plus 12.5 giving 112.5, with a null parse adding 0. When it is false, the dialog should open with the asset's unit label and unit. Equivalent checks on the subtract, save, edit and remove handlers would confirm the other renamed classes still pass the same fields through.